Several names in the main screen make the code hard to follow. The drawer position that page 0 replays is called varSuperlativa. The view showing the Wi-Fi network name is called textBssid, although it shows the SSID. The view showing the FTP address is just t. The weather screen's error flag, MainActivityWeather.b, is public and is read from the main screen and from tests. These fields should get names that say what they hold. There are also a few needless casts and throwaway empty-string variables. Behaviour must not change, and the weather error toast must still appear exactly once.

MainActivity keeps a few pieces of state whose names hide their purpose. varSuperlativa stores the last drawer choice. Fragment entries keep their own position. The entries that launch activities (positions 1, 2, 3, 4, 7, 8 and 19) collapse to 6. When the ViewPager instantiates page 0, it switches on this value to replay the fragment, and then passes it to lvMenuList.setItemChecked. The field is really "the last drawer position", so I'll call it lastDrawerPosition. I'll also update the comment that refers to it in the page 0 case.

The Wi-Fi sharing page has two TextViews with misleading names. textBssid is found from R.id.ssid1 and filled from myWifiInfo.getSSID(), so it shows the SSID, not a BSSID. I'll rename it textSsid. The view called t is found from R.id.textView1 and holds either the ftp:// URL or an empty string, so addressText describes it. Both names appear in many places: the layout-param setup, the colour setup, the visibility toggles in the page instantiation, the address-null branch, and both branches of the toggle click handler. Every use has to move, or the file won't compile.

MainActivityWeather.b is the worst case, because it is a public static int shared across classes. The weather activity sets it to 1 in onPostExecute when the JSON result is null, then finishes. MainActivity.onResume checks for 1, shows R.string.erroreWeatheer, moves the pager to page 0 and resets the flag to 0. Each drawer branch that launches an activity also resets it to 0. I'll rename it failed, which reads clearly at every call site. I'll keep it an int rather than turning it into a boolean. The existing tests assign 1 and assert 0, so a type change would widen the change for no behavioural gain. Because the field is public, the weather class, its class comment, and the two tests that touch it (MainScreenTest and WeatherSpeedTest) must change together. I still need to search the rest of the project for other readers or writers of b before I'm done.

While I'm in these branches, I'll drop the local iptext = "" variables that exist only to be passed to setText, and pass the empty string directly. Where iptext is actually built from address.getHostAddress() and the port, it stays. I'll also remove some casts. tasto[i] is cast to Button before setLayoutParams and setOnClickListener; tasto is probably already declared with a View-compatible element type, so the cast adds nothing, but I'll confirm the declaration. In isViewFromObject, casting object to View before an identity comparison changes nothing, because == compares references either way.

None of this should change behaviour. The one case that needs care is the page instantiation, where addressText is looked up again by findViewById just before setText. I'll keep that re-lookup as it is and only rename it. The mapping of positions to 6 and the switch cases stay exactly as they are. Only the variable name changes, and the no-op values 0, 5 and 10 still fall through.

For verification, the existing test that sets MainActivityWeather.failed to 1, calls onResume and checks the toast text pins down the error path. The pause/resume test asserting the flag is back to 0 pins down that the toast is shown only once. Both need only the field name updated. If they compile and pass, along with a build of the whole project, that confirms no reference to the old names is left behind.